The text-change callback that bindings attach to a text field reports changes under a generic "source id". Its handlers actually act on an item's position in a list. The naming should say position so the callback and the handlers match.

Today TextChangeListener wraps a TextChangeHandler and an int it calls sourceId. In onTextChanged it passes that int and the new text to onItemTextChanged. The handler method is named for items, so the int is really the item's position in the list. The word "source id" hides that and makes the code that builds these listeners harder to follow. The class comment also describes it as an id, which is misleading. I rename the field, the constructor parameter and the handler parameter to position, and the text parameter to charSequence. The behaviour stays the same: the same int and text are forwarded. I drop the import and javadoc and name the interface fully qualified in the implements clause.

Since position is a public final field, anything that reads sourceId probably needs updating, and I still need to check for that. Handler implementations keep the same signature, so only their parameter names are cosmetic. Generated binding code calls the constructor by argument order, so it should not be affected. A test should check that onTextChanged forwards the constructor's int and the exact CharSequence to the handler.